The premium/nutritionist screen is referenced as MiNutriologo4 in ScheduleFood and several other screens. It should be referenced under its proper name, MiNutriologo, so that the reminder upsell still opens that screen and the app keeps building.

In ScheduleFood, showPremiumMessage shows a Toast telling the user to unlock all reminders with the premium app. It then starts an activity through the import com.nortenix.integrapp.MiNutriologo4. The screen is probably meant to be MiNutriologo. Sibling screens such as LiquidGraphFragment, GraphicsFragment, MealDiaryFragment and ConsejosActivity use the same MiNutriologo4 reference, so the name is probably being retired project-wide. If any caller keeps the old import, that file no longer compiles. I'll update both the import and the Intent target here. The toast and the rest of the flow stay as they are.

I'm not adding an alias or keeping a MiNutriologo4 shim. That would just spread two names for one screen. Other files in the same sweep also swap odd calls for their readable names, such as getFragments, setRetainInstance and commit.

I still need to check that the manifest declares MiNutriologo. A quick check should confirm that tapping a locked reminder opens that screen.